The box goods list crashes when an item comes back with more preview image URLs than there are thumbnail slots, since each URL is loaded into the slot at its index. The original-price label should also keep its existing text styling when the strikethrough is applied.

In BoxGoodsAdapter, goodsPreviewUrlList is walked with forEachIndexed and each URL is loaded through Glide into assistImageList[index]. The comment says there are five image views, but nothing stops the server from sending more URLs, and any extra one indexes past the end of assistImageList. Limiting the iteration with take(assistImageList.size) handles this where it happens. I prefer that to a bounds check inside the loop, and I don't want to hardcode five, so the limit follows the list. Fewer URLs than slots still just leaves the rest on whatever they held. Empty or null lists are still skipped by the isNullOrEmpty guard.

Separately, tv_one_ori_price.paint.flags is set straight to STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags, such as anti-aliasing. OR-ing the strikethrough into the existing flags keeps them. A test should bind an item with more URLs than slots and check that it does not crash and that every slot gets loaded. It should also check that the label keeps its original flags plus the strikethrough.